On the self-check screen, a row that once shows Fault in red never fully recovers. When a later report says the part is fine, the row's text changes to OK but stays red. In the compact report, a row flagged once is also kept out of the OK reset for the rest of the screen's life, even after the fault clears. The check request is sent when the screen becomes visible but cancelled on pause, so returning from a pause without a stop leaves the screen without it. Results should always match the latest report.

Results reach this screen in two ways. In the first, each entry of `parts` ends in "0" or "1" and sets the matching row in `resultList`. In the second, a `zijian` code either marks every row OK when it equals "00" or walks the bits of `s3` to flag rows. Fault paths always set `Color.RED`, but no OK path ever sets a colour: the per-part "0" case, the "00" loop and the reset loop after the bit walk all set only the text. So red is permanent. On top of that, `faultList` is only ever added to. A row flagged by one report is therefore skipped by the reset loop in every later report, and its stale Fault text survives as well.

The fix has two parts. Each time an OK is written, the row's colour goes back with it, and `faultList` is cleared at the start of each nonzero report so it holds only that report's faults. For the colour I would rather not hard-code a value. The rows get their colour from the layout or theme, and a literal could drift from it. So in onCreate, after the rows are gathered and before any report can arrive, I take `mText1.getTextColors()` as a `ColorStateList` and restore it on OK. That keeps any state-dependent colours intact. It assumes all ten rows start with the same colour, which is probably true, but the layout still needs a look to confirm it.

The send of "AA8F010ABB" sits in onStart, while the comment says onPause sends the counterpart command. Those two callbacks do not pair. A screen that is paused but not stopped, for example one partly covered by a dialog, gets the counterpart on pause and nothing on the way back. Moving the send to onResume pairs it with onPause, so every pause is followed by a fresh request. onStart is left with only the super call. The skate-mode block in onResume marks its six rows OK before any reply arrives. It also needs a look to see whether it should restore the colour too.

Some edge cases stay as they are. In the bit walk, `falut_count = 8 - s4.length + i` limits results to 0..7, so rows 9 and 10 can still never be flagged there. They do get reset to OK with the right colour. The reset loop repeats its work once per entry of `faultList`. That is wasteful but harmless, since every pass writes the same values. With the list cleared first, a report that moves a fault from one row to another now shows the old row as OK in the normal colour.

A test should send a fault report and then an all-clear "00" report, and check that the affected rows read OK and have the same text colour as an untouched row. A second test should flag one row, then send a report flagging a different row, and check that the first row is back to OK in its normal colour while the second is red. The per-part path should be covered the same way, with "1" followed by "0". Finally, a pause and resume should send "AA8F010ABB" again. Probably this is checked by recording what the Bluetooth service is asked to send.